The search handler in AddSourceActivity hides the soft keyboard through a public static helper that takes an AddSourceActivity and only forwards to the activity's own private method. This indirection adds nothing and exposes a needless public entry point on the activity. The search flow should hide the keyboard directly, with the same behaviour for empty, too-short and valid queries.

Right now each of the three branches in the search click handler calls hideKeyboardFor(AddSourceActivity.this). That static method does nothing except call activity.hideKeyboard(), which is the private method that gets the InputMethodManager and hides the keyboard. Since the handler is an inner class of the activity, it can call hideKeyboard() directly. The static wrapper is only a detour, and it makes the activity carry a public static API that nothing seems to need. I'll switch the three calls to hideKeyboard() and delete hideKeyboardFor along with its doc comment. The trimmed-length check against 3, the toasts, the field clearing and the intent extras all stay as they are.

The one risk is another class calling AddSourceActivity.hideKeyboardFor. I'm told no other code file changes, so I expect no such callers, but I'll search the project before deleting it. A test should confirm that the keyboard is still hidden in all three branches: an empty query, a query that trims to fewer than 3 characters, and a valid query that launches SearchSourceActivity with the untrimmed text.